The messaging jobs misbehave on unhappy paths. If device registration fails while the server is unreachable, the new push token still appears to be stored, so it is never retried. When a second push arrives, tapping either of the two notifications should still open the app without error. The message content text should use a typographic apostrophe.

Today the messaging tests only cover the happy paths. registerDevice is tested only with the server up: the token ends up stored and is the one the server accepts. The push test posts one notification and checks that its content intent targets Messages. Nothing shows what happens to a token stored through fcmCRUD.add when the registration call fails. Presumably it stays, so tokenExists() reports a registration that never happened and nothing resends it. The fix is to clear the token when the request fails, so the next run tries again. That seems better than keeping the token with a retry flag, since tokenExists() is already the check the code relies on.

For notifications, I suspect each push reuses the same PendingIntent request code or flags. A second notification could then cancel or overwrite the first one's intent, and the older one would throw on send. Each notification needs its own live intent. The tests should stop the server, add "next-token", run the service and assert that tokenExists() is false. They should also post a second push and send both content intents, which must not throw. The expected message content changes to "month\u2019s", to match what is presumably a typographic apostrophe in the app's text. That text is worth checking wherever it is defined.